The restart lambda that re-runs the editor content still uses unclear placeholder types for its captured editor state and modifier. It also points at an old settings model and a grab-bag composables holder. That makes it hard to read and easy to wire to the wrong function. It should capture the real Compose text field value and modifier types and the editor's own settings type. On re-run it should call the actual text editor composable with the same arguments and flag handling as today, so recomposition behaves exactly as before.

Right now EditorContentLambda captures three things with unclear types: a V0.z_2 as editorState, a model.Settings as document, and a g0.r_2 as theme. Its invoke unboxes the incoming Integer only as a type check. It then calls EditorComposables.editorContent with every captured value, passing updateChangedFlags(changed | 1) and forwarding changedExtra untouched. The behaviour is fine, but nothing in the signatures says what is flowing through. The sibling lambdas for line numbers, tab content and the variant content are being moved onto real types at the same time, so this one would otherwise be left pointing at the old holder.

I plan to type editorState as TextFieldValue and theme as androidx.compose.ui.Modifier, and to switch document to app.editor.EditorSettings, matching what VariantContentLambda now takes. The call goes to TextEditorKt.TextEditor. I keep the field names as they are. Renaming theme to modifier would be clearer, but it would ripple into every construction site for little gain right now, so I leave it for later. The argument order and the flag arithmetic must not move: bit 0 only on changed, changedExtra passed through. I use a fully qualified Modifier to avoid clashing with anything else imported here.

Every place that constructs EditorContentLambda probably needs a look, so it passes the new types. The TextEditor signature also needs checking against this argument list, including the long timeoutMillis and the Function1 onEdit. A test should build the lambda with known values, invoke it with a composer, and confirm TextEditor receives the same arguments, changed with bit 0 set, and changedExtra unchanged.